The guest-related queueable requests, including the duplicate-VM-definition request, register the guest they claim with a bare (short) 8 as its object type. That magic number is opaque and easy to get wrong. It should use the shared named guest object type, so every request agrees and reads clearly.

Right now BTSQueueableRequestGuestDuplicateVMDefinition builds its object ID from the system name and the new guest name joined by a dot. It maps that ID to a literal (short) 8. The comment explains the key format, but nothing in the code says 8 means "VM guest". The same literal sits in Activate, Connect, Create, Delete, Recycle, Remove, ResizeFS and the other guest requests. The number's meaning probably lives with the change-descriptor side, in WAVEObjectChangeDescriptor under the Sync package. Referencing OBJECT_TYPE_VM_GUEST from there is better than adding a local constant in each class or in BTSQueueableRequest, because the mapping then has one owner.

I still need to check that OBJECT_TYPE_VM_GUEST exists with value 8 and type short, so the map's value type accepts it without a cast. The key construction stays as it is, including the use of the new guest name rather than origGuestName. Each affected file needs the import. A test should confirm that the duplicate request still maps "SYS1.LINUX02" to the guest type value.